The tracking-info argument passed to analytics click events is built inconsistently. Some callers, including the noise-reduce cancel and confirm handlers, use one EarphoneUtils helper, while the EQ consumers pass the product name. Every tracked click should report this field the same way, so the analytics data stay comparable across features.

In NoiseReduceCallback, both the cancel and the confirm paths look up the earphone by address and pass EarphoneUtils.toTrackString(earphone) as the fourth argument of SharedUtils.trackFunClick for event 49, with "4" for cancel and "3" for confirm. Other callers fill that same slot differently: the bass engine and game equalizer consumers pass getProductName. So one analytics field carries values in different formats depending on which feature fired the event. The fix is to route every caller through a single EarphoneUtils.getTrackInfo helper rather than keep toTrackString and patch the EQ callers to match it.

This file needs only the two call sites changed. The same swap has to happen in TrackingCallback, ModeUpdateRunnable, GameEqualizerResultConsumer and BassEngineResultConsumer. Once those are done, I still need to search for remaining toTrackString and getProductName tracking uses. The lookup can return null, so getTrackInfo must tolerate a null earphone. A test should pin down the string produced for a TWS device, a non-TWS device and a null earphone, and check that events 49, 51, 35 and 40 carry identical values for the same device.